The dialog binding behind the car-turn time-range picker does not match the data binding library's contract or the project's other binding classes, so it does not build. Its five click targets are wired through a callback type and click method that the binding framework does not dispatch to. Its full-rebind method is not the one the framework calls. It also relies on names that do not line up with the presenter and view model. I want this binding brought in line with the other bindings, so the dialog compiles, shows both times on first bind, and sends every click to the handler.

Right now the class implements ClickCallback.ClickListener and builds its five callbacks (mCallback1 to mCallback5) as ClickCallback instances. It handles clicks in onClick(int, View). Its constructor ends by calling its own resetDirtyFlags, which sets the 0x2000 bit. Every group mask in executeBindings includes that bit, so the first executeBindings attaches the listeners and fills both texts and colors. The text writes go through androidx.databinding.adapters.e.f, a helper whose name tells me nothing. Click handling reads, and the setter writes, a field called turnHandler. The selection observable comes from viewModel.getTimeSelection(). The class also writes to startTime and endTime, which it probably does not declare or assign itself. The bindings for role items, payment options and role permission pages follow the same old pattern, and I'm moving all of them together.

The root problem is that these names don't match what ViewDataBinding and the generated callback class expect. The callback class is OnClickListener with a nested Listener interface, and it dispatches to _internalCallbackOnClick. An onClick method on the binding is never reached through that interface. ViewDataBinding requires invalidateAll and setVariable. A method named resetDirtyFlags does not override anything, so as written this class cannot be concrete. The presenter and view model probably expose handler and getMode rather than turnHandler and getTimeSelection, and I still need to confirm both against CarTurnDetailPresenter's owner and the view model.

I considered two lighter options. One is keeping resetDirtyFlags and adding an invalidateAll that forwards to it. The other is keeping a small ClickCallback shim that adapts to the new interface. Both would leave this binding different from its siblings, and PaymentOptionBinding already calls invalidateAll directly. So I'm renaming instead. The body of invalidateAll stays as it is, still setting only the 0x2000 bit. For the text writes I'll call TextViewBindingAdapter.setText, the library's own adapter, rather than keep an opaque helper.

startTime and endTime need to become private final TextView fields here, assigned from the mapped bindings array before setTag is called on them. I'll take startTime from index 7 and endTime from index 6. That order looks reversed, so I need to check it against the layout, because a swap would put each time in the other's view. setVariable will return false, since BR declares no variable ids and the screens use the typed setters. That matches what I'm adding to the other bindings.

I also need to keep some behaviour unchanged. setHandler still only raises 0x1000, and no group mask tests that bit alone. So a handler swap takes effect on the next click and not through a rebind. Each click case copies handler into a local and null-checks it, so a click before a handler is set does nothing. The mode observable is still registered under local field id 8, and the color writes still use mask 0x2900. Any other callers of resetDirtyFlags or onClick across the project need a look, and so do the files not covered here.

A test should inflate the dialog and run executeBindings once. It should check that both TextViews show the start and end text from the view model, and that the right text lands in the right view. It should then click each of the five targets with a mock handler set and check that each one reaches the handler. With no handler set, a click should do nothing and not throw. Finally, it should change the mode value and check that both text colors update.